The factory that supplies the view model for the show-error-edit-authentication screen is built on interfaces and a null-check helper with unclear names: bj1, nm3 and al3.c. Anyone reading it has to work out what those types are before they can follow how the view model is provided. Sibling factories elsewhere in the app express the same idea with yet other names. I want this factory written against Dagger's own factory and provider contracts and its standard null check, with the same behaviour as now. That way it reads like every other Dagger factory and stays consistent with its siblings.

Today ShowErrorEditAuthenticationModule_ProvideBotTutorialViewModelFactory implements bj1. It holds the module plus two nm3 fields, dataManagerProvider and schedulerProvider, and takes nm3 arguments in both its constructor and its static create method. The static provideBotTutorialViewModel passes the module's result through al3.c together with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to ShowErrorEditAuthenticationViewModel. The class comment says each get re-reads both providers, so every call yields a new view model. Nothing is functionally wrong here. The problem is that these names are unclear and do not match the ones used in other factories, such as the exit_app factory with its NullChecks and Token.

I'll move to dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and parameters, and Preconditions.checkNotNull for the null check. The message text and the cast stay as they are. I could instead give the unclear types friendlier local names, as the exit_app factory once did, but that only adds a third vocabulary. The standard Dagger types are what this factory shape actually stands for, and the AddEditGuarantor, VerifyAuthentication, ExitFromApp and GetScoreNew factories are moving the same way. The fields stay raw Provider, so the get body probably still needs its casts on the provider results. I need to check that it compiles unchanged.

A few things still need a look. I should confirm that al3.c behaves exactly like checkNotNull: it returns its argument and throws with the given message on null. Otherwise the swap changes behaviour. Whatever component calls create must be passing javax.inject.Provider instances now, not nm3 ones. A test should pin down three things: get returns a distinct ShowErrorEditAuthenticationViewModel on each call, the data manager and scheduler provider are read from their providers, and a module returning null fails with exactly "Cannot return null from a non-@Nullable @Provides method".